The speech-assistant connection in the Bluetooth event dispatcher is hard to follow because its members have misleading names. The bound-service reference, the object passed along, and the send method don't say what they are. Rename them to reflect their roles, with no change in behaviour.

In the text-directive branch, the dispatcher checks whether `connection.service` is null. If it is, it binds the `heytap.speech.intent.action.TEXT_DIRECTIVE` service with flag 1 and returns. Otherwise it calls `connection.sendCommand(connection.directive, 1001, null)`. The names suggest a service object, a directive payload and a command API. What they most likely are is a messenger received from the bound service, a handler passed as the reply target, and a plain message send with code 1001. The name `directive` reads as content being sent.

I'm renaming the members to `serviceMessenger`, `handler` and `sendServiceMessage` rather than adding comments at each call site, so the meaning travels with the names. The null check, the bind intent, the flag and the 1001 code all stay as they are. The rename has to be applied in the connection class and every other caller, which still need a search. Existing tests should pass unchanged. A useful check is that an unbound connection still triggers a bind and no send, and a bound one sends code 1001.